The quick-entry floating bill view has fallen out of step with the rest of the app. It keeps the bill's tags as plain strings although bills now carry tag entities. It still calls the list adapters' old API for replacing their data. Its account picker list is loosely typed instead of using the multi-item entries that the sectioned picker expects. The collection that holds the sorted account groups is built by a factory whose purpose is unclear. The view should agree with the current entities and adapter library again, and the sorted group order must still reach the picker.

Today the view holds `billTags` as a list of strings and passes it to `billInfo.setBillTags` when saving both normal bills and transfers. When the list is empty, a fresh list is stored instead; when it is not, the bill shares the view's own list, which gets cleared on the next bind. The bill side now works with `Tag` entities, so I am retyping the field and the two local copies in the save paths to `ArrayList<Tag>`. The empty-list handling stays as it is. I still need to check that `setBillTags` and whatever fills `billTags` from the tag picker take `Tag` objects; those callers have to move with this.

The category reset and the filtered-list refresh at the bottom call `setNewData`. The adapter library now expects `setNewInstance` to replace the backing list, so I am switching both calls. Both still pass a new list or the freshly built filtered list, so nothing shares a list it shouldn't.

`buildAssetAccountList` takes a list of `AssetsAccount` and returns an `ArrayList<Object>`. That flat list has group headers followed by their visible accounts, and the sectioned picker adapter wants `MultiItemEntity` items. I am typing both the parameter and the result as `ArrayList<MultiItemEntity>` and casting each incoming item to `AssetsAccount` inside the loop. The obvious alternative is to keep an `AssetsAccount` parameter and only change the return type. I am not doing that because callers probably hold the account list in the same multi-item form the adapter uses. The cost is an edge case: if a group header or any other non-account entry ever ends up in the input, the cast throws. Callers must pass only accounts, and I should check each call site. For `rst` to accept `AssetsAccountGroupVo` it has to implement `MultiItemEntity`, which needs a look as well. The accounts added under each header need the same.

The sorting part matters most. The groups are first collected into a `HashSet`, and the comment says accounts with the same type and currency collapse into one header through the group's `equals`. They are then sorted by `MultiSortComparator`, and by `AssetsAccountGroupComparator` over `orderMap` when a saved type order exists. After sorting they are gathered with `Collectors.toCollection` and a factory whose name says nothing about what set it makes. If that set does not keep insertion order, the sort is wasted and headers come out in hash order. `LinkedHashSet::new` states the intent directly: it keeps the sorted order and still removes duplicates. The same factory appears in the assets fragment's currency collection and in the hide-list observer, so those get the same replacement. I am also declaring `orderMap` as a `HashMap` to match what the comparator probably takes.

The category loader posted to `BackgroundExecutor` is built from a runnable class with an unclear name. I am pointing it at the properly named multi-task runnable with the same arguments: this view, task code 2, the type name and the scroll flag. The behaviour should not change, but the class has to exist with that constructor.

A test should pin down that a saved type order such as "B,A" produces headers in that order in the result of `buildAssetAccountList`. It should check that two accounts sharing a type and currency yield one header, and that types stored under "ASSETS_ACCOUNT_SELECT_ITEM" come out hidden. It should also confirm that saving a bill with selected tags stores `Tag` objects, and that an empty selection stores a list that is not the view's own.